Patient list adapters build the age label from realAge and realMonth through StringUtils.formatAge. The wanted outcome is that every list, this round-visit list included, takes its age text from the single shared age-text helper in the json package. That keeps ages formatted the same way everywhere.

Today this adapter's convert sets tv_age to "男" when item.sex equals "1" and to "女" otherwise. It then appends two spaces and StringUtils.formatAge(item.realAge, item.realMonth). The same call is repeated across many adapters: consult, clinic, referral, pending referral, the patient lists, address relation, and the in-hospital and out-of-hospital apply lists. I want one source for age text, so I am switching all of them to AppUtils.getAgeText with the same two arguments, and I am adding the json.AppUtils import in each file except ConsultListAdapter and PatientListAdapter2. Only the call site changes. The sex prefix and the spacing stay as they are, and I update the comment so it names the new helper.

I still need to check that getAgeText accepts the same types as formatAge and behaves the same way when realAge or realMonth is null or empty. The inpatient and outpatient apply adapters skip appending when the age comes back empty, so its empty-string behaviour matters. Any leftover StringUtils import probably becomes unused. A test should pin the output for typical year and month combinations and for null inputs.